The postit quotation binding calls TextViewBindingAdapter.r to apply line spacing to sourceText and valueText. That name is unclear and does not match the library adapter's public setLineSpacingExtra. The line spacing should go through the real, readable adapter method so the binding compiles and behaves predictably.

Right now executeBindings in the postit quotation binding runs TextViewBindingAdapter.r on sourceText when the 0x62 dirty mask matches. It does the same for valueText under 0x64. In each case it passes the unboxed line-spacing primitive from the view model. The call means "set the line spacing extra," and the library's androidx.databinding.adapters.TextViewBindingAdapter has setLineSpacingExtra(TextView, float) for exactly that. So I'll call that method by its proper name. I won't add a local helper. The dirty-flag checks and the argument values stay as they are.

The same single-letter calls show up in the underline, default, line, corner and bubble quotation bindings and in the text default binding. The bubble binding also has C standing for setTextWatcher. Those need the same cleanup so that none of them call the old name. A test should bind each quotation variant with a known line-spacing value and check that both text views report that lineSpacingExtra after bindings run.